Some screens pass their header through `FABuList`'s `scaffoldedContent` parameter. Today that composable is treated as main body content, so the header appears in the wrong slot, or replaces other content, instead of rendering at the top. Callers that use `scaffoldedContent` need it to show as the header, like the other header aliases.

Right now `FABuList` merges its many alias parameters with elvis chains, and the first non-null one wins. `scaffoldedContent` sits in the `content` chain, second after `mainContent`. So a screen that uses it for its header gets that header rendered as the body, and it can also override `composeWrappedContent`, `screenContentItem` or the default `content`. The header chain (`headerContent`, `topBarContent`, `topBar`, `header`, `topSectionItemContent`) never considers it.

I'll take `scaffoldedContent` out of the content chain and put it at the end of the header chain, just before the default `headerContext`. Because `scaffoldedContent` takes PaddingValues and the header slot takes no arguments, I wrap it in a composable lambda that calls it with an empty `PaddingValues()`. Keeping it last means the explicitly named header aliases still win if a caller passes both. I'll also update the comment so readers know this alias means the header. A test should check that passing only `scaffoldedContent` renders it in the header position and not as body content. It should also check that `mainContent` or the default `content` still fills the body when `scaffoldedContent` is passed. Other callers probably need a look in case any relied on the old body behaviour.